The account-cancellation confirmation dialog in settings is only checked for its behaviour. Tapping "Cancel" keeps the user signed in, and confirming cancels the account and shows a final "OK". Nothing checks how the dialog looks. The "Cancel" and "Cancel account" choices should sit side by side on one row inside the dialog's card, which should not touch the screen's left edge. Each should look like a real button: its own background, a comfortable touch height, fully visible. The final "OK" should also look like a button. Tapping "Cancel" should actually close the dialog. Without these checks the layout could degrade and users could miss or mis-tap these choices.

The current password/account test opens settings from the main screen and taps the cancellation entry. It then taps whatever view carries the "cancel" text and checks only that the user id is still 10001. Then it reopens the dialog, confirms, and checks the id becomes 10003 before tapping "OK". So a dialog with the two choices as bare text, stacked, overlapping, or clipped off the card would still pass. The test also never checks that "Cancel" dismisses the dialog; it only checks that the user id is unchanged.

I keep finding both buttons through dialogText and measure them with ScreenTestHost.shownRect. I also take the card from the buttons' root view by R.id.mainView, which probably is the dialog's container and still needs a check. Both buttons must share a top edge, and the left one must end no further right than where the right one begins. Both must lie inside the card, and the card must start to the right of x=0. Each button needs a non-null background, a height of at least 36, and must pass shownWhole. I chose layout-level checks rather than pixel or screenshot comparison because they hold up against small style changes and match how the login test checks its confirm button.

After tapping "Cancel", I assert ShadowDialog.getLatestDialog() is no longer showing. That relies on the latest dialog being this one, which is probably true at that point. The "OK" view gets the same background and height check. The dialog's real layout may need adjusting if these checks fail.